CollectOfficerElements still takes an unclear scope type, ti.n0_2, and resets each officer's group attachments through an unclear call, se.a_2.J. The upload code should use standard Kotlin coroutine types so it compiles and reads cleanly. Officer elements should be collected with every attachment's sendStatus reset to 0.

Right now invoke accepts ti.n0_2 as its scope. For each officer element it sets the element's own attachmentDomainDao sendStatus to 0, hands a ResetOfficerAttachments instance to se.a_2.J, and then adds the element to collected. Neither name tells me what it does. ResetOfficerAttachments and the related lambdas in this package are moving to kotlinx.coroutines.CoroutineScope, so this class needs to move with them. I'll change the parameter type to CoroutineScope and run the reset inside coroutineScope { ResetOfficerAttachments(officerElement)(this) }. That keeps the order: the nested reset finishes before the element is added.

I considered passing the incoming scope parameter straight to ResetOfficerAttachments. I chose coroutineScope instead because it suspends until the block finishes, and that makes it explicit that the group-form resets complete before collection.

Edge case: for an officer element with a null attachment, the safe call skips its own reset, but its groups are still reset. A test should confirm that after invoke every collected element, and every attachment in its group forms, has sendStatus 0, and that collected keeps the order of formDao.officerElements.

Callers that still pass ti.n0_2 need a look.